The TextWatcher callbacks in MyStayTimeEditText use meaningless parameter names (i, i1, i2). This makes the min/max range check hard to read and easy to get wrong. It should use the names the TextWatcher contract gives, matching the sibling edit texts, so reviewers can see which index is being tested.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The guard in onTextChanged checks i >= 0 together with min and max both not being -1. A reader has to remember that the first int is the start offset of the change. That is unclear, and the two callbacks order count, before and after differently, so a mixed-up i1 or i2 would be a likely mistake later. I am renaming them to match the TextWatcher signatures: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). I am also updating the guard to read start.

This is a pure rename, so behaviour stays exactly the same. The condition is the same test on the same argument, and the parse and clamp logic below it is untouched. I am applying the same rename to MySpeedEditText and MyMinHeightEditText so the three classes stay in step. A test that types values below min, above max, and empty text should still pass unchanged. That is what a test should pin down.